The image screen and its helpers use three separate model classes (CachedImage, ImageDownload and ImageAsset) for what is the same row of the images table. The six-image grid and the ten-image list each get a different type, with different getter names for the same data, so the adapters cannot share code and every change has to be made twice. All image rows should be represented by the single ImageAsset type. The screen should also reliably have its database ready before it runs the random queries.

Right now BloCatNewActivity builds a PersonsDbHelper from the database package and asks it for two random lists. getRandomSixImages fills CachedImage objects, storing the blob with setData and the app_link column with setMimeType, and feeds them to AdsAdapter. getRandomTenImages fills ImageDownload objects with setBytes and feeds ImageAdapter. Both read columns 1 to 4 as url, name, blob and link. The models differ only in their names, and AdsAdapter parses a field called "mime type" as a URI to open, which is misleading.

I will make both helper methods return List<ImageAsset>, writing the blob through setBytes and the link through setType. The activity's six and imageDownloadArrayList variables become List<ImageAsset>, and the CachedImage and ImageDownload imports go away. AdsAdapter switches to getBytes and getType, and ImageAdapter switches to the same type. I prefer converging on ImageAsset, which the helper already imports, over keeping one of the older classes, because ImageAsset already has the bytes/type naming that ImageAdapter uses. The helper also moves to a storage package, so the import changes. I will add a dataSource.ensureDatabase() call right after construction so the table is probably present before the first random query runs. I still need to check what else in the project imports the old package or the old models.

The behaviour should stay the same. The queries still return up to six or ten rows, fewer when the table is small, and "where id" still skips rows whose id is 0 or NULL. A test should check that both methods give ImageAsset entries whose url, name, bytes and type match columns 1 to 4, and that tapping an ad still opens the type string as a URI.